In the refill prescription details list, a row whose prescription has no type sets no image at all, so a recycled row can keep showing another prescription's image or PDF icon. Rows without a type should show no prescription image.

Right now onBindViewHolder only touches imgPrescription when prescription_type is non-empty. Type "1" (any case) loads prescription_image through SetImageView.setImageView, and any other non-empty type sets the ic_doctor_pdf drawable. An empty or null type falls through and leaves the ImageView untouched. Because RecyclerView reuses holders, that row then probably shows whatever the previous binding left there.

I'll add an else branch that calls SetImageView.setImageView with an empty path. That is the same thing the upload prescription adapter does in its own fallback, and I'm giving that adapter the matching outer else too. I'm not calling setImageDrawable(null) directly, so both adapters go through one helper. It still needs a check that the helper clears the view or shows a placeholder for "", rather than skipping the load. A test should bind a type "1" row, rebind the same holder with an empty or null type, and assert the old image no longer shows. The comment above the check also has to describe the new empty-type behaviour.